When the chat is hidden in the side layout, the super chat strip stays on screen, and bringing the chat back does not show it again. The chat button's on/off state also cannot be read back from the button. Hiding should hide everything, and restoring should restore it. Separately, the current-viewers icon does not hide reliably when the viewer text is empty.

Right now hideChatLayout only makes chatLayout invisible, swaps chatButton's image to chat_off and stops LiveChatPoller. It never touches superChatView, so super chats keep showing over a hidden chat. restoreChatLayout has the same gap in reverse. I'll set superChatView to INVISIBLE and VISIBLE alongside chatLayout, using INVISIBLE to match what the method already does so the layout space is kept. An image resource can't be read back from an ImageView, so I'll also store the same drawable id as chatButton's tag in both methods. Code that needs to know whether chat is on can then compare the tag. Anything else that reads that state probably still needs a look.

setTextCurrentViewers compares text to "" with !=, which tests reference identity. An empty string built at runtime fails that check and the icon stays visible. I'll switch to "".equals(text), which also treats null as non-empty. Tests should check that both views toggle together, that the tag tracks the image, and that an empty string built at runtime hides currentViewersImage.